The sample status logic is written with bare numbers. Severity levels such as locked, can fix, cannot fix, ready for analysis, analyzed and sample file not found appear only as 0 to 5. Problem ranks for file, size standard and analysis method failures appear only as 0 to 10. This makes the code hard to read and easy to break if the numbering in the status interface ever changes. It should use the named severity and problem-rank values that already exist for these codes. Behaviour must stay exactly the same.

Several methods in SampleStatus use literal integers. getSeverity returns 4 for an immutable sample. It returns 5 or 3 when the first failure rank is below 3, choosing by whether that rank is 0. Otherwise it returns 1 or 2 depending on whether the sample is analyzed, or 0. The switch over problem ranks groups 0–2, 3–6 and 7–10 by literal case labels. The helpers that check the size standard and the analysis method set bits 3 and 7 directly. Only the comment explains what these numbers mean, and nothing ties them to the codes the rest of the system uses.

The named codes are probably already declared as int constants on ISampleStatus, or elsewhere in this class. That needs a quick look. They must be compile-time constants, because I am putting them in switch case labels. I map each literal to its name. The severities become LOCKED, SAMPLE_FILE_NOT_FOUND, CANNOTFIX, READYFORANALYSIS, ANALYZED and CANFIX. The ranks run from FILE_NOT_FOUND through FILE_CORRUPT and FILE_NOT_LOCKED, then the four size-standard ranks starting at SIZE_STANDARD_NOT_SPECIFIED, then the four analysis-method ranks starting at ANALYSIS_METHOD_NOT_SPECIFIED. I use the rank SIZE_STANDARD_NOT_SPECIFIED as the bound "first size-standard problem" in getSeverity. That keeps the meaning of "<3", namely ranks 0–2 are file problems. I need to confirm each name resolves to the same value as the literal it replaces. Otherwise this is a behaviour change, not a cleanup.

I keep the scope to values whose meaning is a single code. The threshold comparisons in the two check helpers, "> 9" and "> 5", compare against a rank boundary rather than naming one code. I leave them numeric here rather than guess which constant they correspond to. They are worth a separate look.

A test should pin getSeverity's results. It should cover an immutable sample, a file-not-found problem, another file-level problem, no problems with an unanalyzed sample, no problems with an analyzed sample, and a fixable problem. It should also check that size-standard and analysis-method resolution still sets and clears the same bits.